The question bank screens identify the kind of question set (chapter practice, daily practice, the two assembled-paper kinds, past exams, simulations, the error book, the practice report) by bare integers such as 1, 5 and 11. These are passed through router extras and branched on in the report presenter. Nobody can tell what `questionBankConst == 11` means without tracing it back, and a mistyped number compiles silently. Every sender and reader should use one shared, readable name per kind, with the same values as today so no screen or request changes behaviour.

The report presenter branches on `view.getQuestionBankConst()` three times. When building the request map, 11 sends only `chapterCode`. 5 sends neither `examinationCode` nor `paperType`. Every other value sends `examinationCode`, with `paperType` 101 for 1 and 2 and 102 otherwise. Choosing the endpoint, 11 goes to `queryPracticeReport`, 5 to `queryDailyPracticeReport`, and anything else to `queryPaperReport`. Building the header, a switch maps 11 to item type 3, 5 to 2, 3 and 4 to 6 or 5 depending on `getQuestionExamModeConst()`, and 1 and 2 to 4. It also launches `/qb/do_question` with 8 from `toAllAnalysis` and the wrong-question variant. The same integers appear across the app: 1 for the group-exam record, 3 and 4 for past exams and simulations, 5 from the today and yesterday daily cards, and 7 from the error book.

The problem is that the meaning lives only in comments and in people's heads. The existing comments already warn that the parameter branches and the endpoint branches must change together. With raw numbers, that pairing is hard to check by eye, and nothing ties a sender's 4 to the receiver's 4.

My plan is to name each kind once, in the constants holder in the library's annotation package, and import it everywhere. The mapping is 章节练习 = 11, 每日一练 = 5, 基础组卷 = 1, 自主组卷 = 2, 历年真题 = 3, 模拟试题 = 4, 错题本 = 7 and 做题报告 = 8. I'm keeping `int` rather than moving to an enum for two reasons. The values cross ARouter as `withInt` extras, and the view getter returns an `int`. Also, the header switch needs compile-time constant case labels, so the names must be `static final int` constants. An enum would force changes to every getter, every extra and the receiving activities for no behavioural gain. The names follow the product's own Chinese terms so they match what the screens show. The existing inline comment `//错题本` in the error book becomes redundant once the name says it.

Edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces exactly. Otherwise a report would hit the wrong endpoint or send the wrong `paperType`, and nothing would fail to compile. The switch still has no default, so an unlisted const still leaves the header's item type unset. I'm not touching that here. I'm also leaving the other magic numbers alone: `questionOperationConst` 1 and 2, `getQuestionExamModeConst() == 2`, the item types and the 101/102 paper types. They're separate vocabularies, and folding them in would blur this change. The explanatory comments above the branches still quote the numbers, which is still accurate since the values don't change.

Beyond the presenter, the senders need the same treatment: the group-exams home, the exams and simulations fragments, the main activity, the error book home and the daily today/yesterday fragments. The receiving activities that read `questionBankConst` and other presenters that compare it probably have literals too and need a look. After switching, I'll search the module for `"questionBankConst", ` followed by a digit and for `getQuestionBankConst() ==` with a number, to catch stragglers.

A test should pin each constant's numeric value to today's literal. For the presenter, it should cover each const value: the resulting request map keys, the `paperType` value, which biz method is called, and the header item type. That includes 3 and 4 under both exam modes. It should also check that the analysis navigations still carry 8.